When a user edits a customer's mobile number in the phone input dialog, the new number appears in the list but is not saved to the database. After a reload the old number comes back. The confirmed number should be stored as well as shown.

In `onConfirm`, the code loads the stored `YxKhMessage` by the list entry's id. It then copies the entry's mobile and name onto that row and calls `update`. Only after that does it set the new `mobile` on the in-memory entry. So the row gets the old mobile written back unchanged, and the edit lives only in memory until the data is reloaded. The fix is to write the `mobile` argument straight onto the loaded row and keep copying the name from the entry. I could instead set the entry's mobile first and then copy it over, but passing the argument directly is clearer and keeps the update order as it is. The sibling `DsKhMessage` callback has the same fault and needs the same change.

`load` is still not null-checked, so a missing row would still fail. A test should confirm a new number through the dialog, reload the row by id from the DAO, and check that the new mobile is stored and the name is unchanged.